On the activation screen, the code a user types into the OTP box is never captured, so correct codes can't be confirmed and the error alert doesn't behave like a normal Android dialog. Every new profile is also saved with the "jee" category, even though this build is the CAT app. Registration should read the typed code and store this app's own category.

Right now ActivationActivity passes an empty OtpListener to otpView, so onOTPComplete has no body and enteredOtp never receives the typed code. The submit handler then compares against a value that is never filled in. It also sets ExamState.selectedCategory to the literal "jee" before the profile map is built, so every user of this app gets the wrong category saved and carries it into HomeScreen. The alert comes from unnamed.AlertDialog, not the framework class. I'll switch it to android.app.AlertDialog so it behaves like the platform dialog, and so tests can fetch it through ShadowAlertDialog and tap its positive button.

For the category, I'll take it from the app's resources with getString(R.string.cat).toLowerCase() and stop hardcoding it. That way each flavour's string resource sets the value, and I avoid adding another literal that can drift. A test should cover four things. The SMS should carry generatedOtp. The right code should save the profile with prefer_category "cat", open HomeScreen and set ExamState.selectedCategory to "cat", even when it started as "mat". Empty and wrong codes should show the otp_no_match alert and save nothing. A failed save should show "Fail" and start no activity.